A quick two-finger tap on the map never reaches its listener. When the final finger lifts and the tap qualifies (more than one pointer, no movement past the threshold, released before the minimum duration), the gesture throws a failure instead of telling the listener. The listener should be called with the gesture and the number of pointers, and its answer should decide whether the event counts as handled. The gesture should still clear its state afterwards, so two-finger taps (for example, zooming out) work without crashing.

Today, in TwoFingerGesture's handling of the final up, when canExecute(4) holds the code throws ExceptionFactory.create(this.label). So every tap that qualifies ends in an exception rather than a callback. Only the path that does not qualify reaches reset() and returns false. The listener field, label, is already stored on the gesture, but nothing ever invokes it. The class comment defines a tap as more than one pointer, no pointer past moveThreshold on either axis, and release before minDuration.

I plan to treat label as a Kotlin Function2 taking the gesture and pointerCount and returning a Boolean, the same shape as mapbox's onMultiFingerTap. On the final up I compute handled as canExecute(4) combined with the listener's answer, then call reset() every time, then return handled. The short-circuit keeps the listener from running on taps that do not qualify. Putting the reset after the invoke means the listener still reads the live pointerCount, and the state is cleared whether the tap qualifies or not. I am not adding a separate listener interface, because label already exists and callers set it. I will reword the class comment and ExceptionFactory's comment, since the latter no longer describes a failure the tap throws on completion.

The test builds multi-pointer MotionEvents, sets minDuration to 150 and moveThreshold to 20, and feeds the gesture a down, a second-pointer down, a second-pointer up and a final up within 80 ms. It then asserts three things: analyzeEvent returns true on the last up, the listener receives 2, and pointerCount is 0 after the reset.